The Robolectric tests for the screens that send an SMS code leave their countdown running after each test finishes. Its timer keeps posting ticks, and one can land at the start of the next test and make results depend on test order. Each test should finish with its countdowns stopped.

In ForgetPwdActivityTest, verifyThePhoneThenSetANewPassword builds ForgetPwdFirstActivity with setup(), taps the code button, and waits until the button stops being clickable. That tap starts a countdown whose Timer thread posts a tick each second. The test only keeps the activity from get() and never destroys the controller. When the test ends the timer is still alive, and its posts can reach the main looper during the next test's startup. The same pattern appears in the register, login and bind-phone, and change-password tests.

Destroying the activity cancels the timer. So I'll register each countdown screen's controller in a shared list on TestBackend and destroy and clear that list in an @After. I use the shared helper, not a controller field per test class, because several test classes need the same cleanup. Here that means adding the @After tearDown and appending the controller with also before get(). A useful check is that a test which follows a code tap sees no stray countdown tick.